A MessageInteractionEvent that has no createdAt value throws a NullPointerException when it is compared with equals or hashed, for example when it goes into a set or a map key. Events without a creation timestamp should compare and hash normally, treating a missing createdAt like any other missing field, so that collections of events and deduplication keep working.

Right now equals compares sender, clientEventId and payloadCiphertext through CoreUtils.objectsEqual, which is probably null-tolerant. createdAt is the exception: equals calls this.createdAt.equals(...) directly, and hashCode calls this.createdAt.hashCode() and adds it to the chained c33.d result. So a null createdAt on the receiver crashes both methods. The other fields are hashed through c33.d, which I expect handles null the same way objectsEqual does, though that helper's body still needs a look. The doc comment says hashCode uses the same five fields that equals compares, and that must remain true.

The simplest fix that matches the rest of the class is to send createdAt through CoreUtils.objectsEqual in equals. In hashCode I use 0 when createdAt is null, which is the usual convention. I keep the existing structure of the hash, with createdAt's hash added to the chained c33.d calls, so hashes for non-null events do not change. A test should check that two events with null createdAt and otherwise identical fields are equal and hash alike, that equals and hashCode no longer throw, and that comparing a null createdAt with a non-null one gives false in both directions.